The appointment-list item model uses PascalCase property names like AppointmentID and RemainTimes, which breaks Kotlin naming conventions and doesn't match the camelCase being adopted across the other response beans. I want its properties in lowerCamelCase without losing any data from the server response.

MyAppointListResponseItem is a plain data class of sixteen var properties, all PascalCase. Strings default to "" and the two counters, ConsultTimes and RemainTimes, default to 0. Sibling beans such as GetMyAppointListResponse and ScheduleListDetailResponse are moving to camelCase at the same time, so this class should follow. I'll lowercase only the first letter of each name and keep the rest, including the odd spelling schedulDate. Types, defaults and order stay the same, so positional constructor calls still line up.

The main risk is JSON binding. If the server sends PascalCase keys, renamed properties would silently stay at their defaults unless the deserializer maps names case-insensitively or uses a naming policy. I still need to check how the project's converter is set up. Every caller reading item.AppointmentID and the others must switch to the new names. A test should parse a sample PascalCase payload and assert that fields like appointmentID and remainTimes are filled, not left at their defaults.